When the other-evaluation results screen is recreated, for example after rotation, it ends up with a duplicate qualitative tab. The restored fragments stack on top of a freshly added one. The recreated screen should show exactly one qualitative tab and one back-stack entry, like a fresh one. A finished screen should also not stay held in memory.

Right now onCreate always calls initFragment after setting the static fMgr to getSupportFragmentManager(). On a recreate, the fragment manager has already restored the earlier fragments and back stack from savedInstanceState. initFragment then adds another qualitative fragment on top. The fix is to call initFragment only when savedInstanceState is null and let the restored state stand. I'm not rebuilding from scratch by popping and re-adding, because that throws away what the framework already restored. The second issue is the static fMgr. It exists so the static popAllFragmentsExceptTheBottomOne can reach it, but it outlives the activity. So onDestroy clears it, and only if it still points at this activity's manager. Another instance's onCreate may run before the old onDestroy, and it must not have its fresh manager nulled.

InterEvaluateResultController has the same pattern and needs the same two changes. A test should build each screen, call setup and then recreate, and assert one back-stack entry and one child in the fragment root container.